On the seed-phrase import screen, tapping a word suggestion only tacks that word onto the end of the input. Whatever partial word the user had typed stays in front of it, and no space follows. The user has to clean up the text by hand before typing the next word.

When validation fails, the input gets focus again but no message says what went wrong. A tapped suggestion should replace the word being typed and leave the cursor ready for the next word. A failed validation should show a clear message naming the reason.

Right now the suggestions adapter is created with binding.editTextSeedphrase::append as its click action, so a tap appends the raw word to the existing text. If the user has typed "aban" and taps "abandon", the field ends up holding both strings run together, with no separator before the next word. In onValidationStateChanged, the Error branch only calls requestFocus on editTextSeedphrase, and the throwable it carries is ignored.

For completion I'll give the adapter a fragment method, completeWord. It keeps everything up to and including the last space, adds the chosen word and a trailing space, and moves the selection to the end. Using lastIndexOf(' ') + 1 handles the empty and single-word cases, because -1 + 1 gives 0 and the whole text is replaced. I'm only looking at spaces here, so a partial word after a newline or tab would not be cut off. That is probably fine for typed input but worth keeping in mind for pasted text.

For errors I'll set the error on binding.seedphraseContainer, using a string picked from the throwable type. Each SeedphraseValidationException subtype gets its own string resource, and anything else falls back to the checksum-mismatch text. I still need to check that all six wallet_setup_import_error_* strings exist, and that seedphraseContainer is a layout that shows an error. Whether the error is cleared on the next non-error state still needs a look, since that branch isn't changing here. I'm also adding a public vb getter for the binding, alongside the existing importViewModel accessor, probably so tests can reach the views.

Tests should cover a few things. Tapping a suggestion after a partial word should leave "prefix word " with the cursor at the end, and the same should hold with empty input. Each exception type should show its matching message, and an unknown throwable should show the checksum message.